Several UI test classes (ExamTest, StudyTest, FillAndWriteTest) each keep their own copy of the same "scroll into view if possible, then tap" helper. The copies should be replaced by one shared behaviour, so the tests tap nodes the same way and a fix only has to be made once.

In ExamTest, `click(text)` finds the node with `rule.onNodeWithText(text)`, wraps `performScrollTo()` in `runCatching`, and then calls `performClick()`. The `runCatching` handles nodes that sit in a dialog instead of a scrolling list, where scrolling throws. StudyTest and FillAndWriteTest hold the same logic; StudyTest's version is written as a one-line `apply` chain. Three copies means three places to keep in step.

The tests already call helpers such as `StudyApp.await(rule, …)` on the `StudyApp` object. I'll add a `click(rule, text)` there with exactly the current behaviour, including the swallowed scroll failure. Each test's private `click` then becomes a one-line delegate to it, so the call sites inside the tests stay as they are. Once ExamTest no longer uses the `performScrollTo` import, that import goes too. No new test is needed. The existing exam, study and fill-and-write tests should pass unchanged, and that shows nodes in scrolling lists and nodes in dialogs are still both tapped.